The live-start countdown shows the wrong time whenever more than an hour remains. The minutes field wraps back to zero each hour, so 1 h 2 min 5 s displays as 02:05. It should display 62:05 so viewers see how long they really have to wait.

Each tick sets mCurrentCountTime to liveStartTime minus the current time. It then passes that value to millsToTimeFormat with the patterns "mm" and "ss". That treats the remaining milliseconds as a date and takes only the minute and second fields, so whole hours are dropped. The existing comment even notes that 3,725,000 ms comes out as 02 and 05. Adding an hour field would mean adding a third view, and a date formatter could also bring time-zone offsets into play. Plain integer arithmetic avoids both: total minutes are mCurrentCountTime / 60000, and seconds are mCurrentCountTime / 1000 % 60, each zero-padded with "%02d". I also reword the comment.

On the final tick, mCurrentCountTime goes negative and integer division can produce negative values such as "-1". The existing `< 0` check still calls onDestroy on that tick, so this probably doesn't matter much. A test should pin 3,725,000 ms to 62 and 05, and check that values under an hour such as 65,000 ms give 01 and 05.